The shorthand properties (border-left, border-image, outline, background, target) each fetch their longhands' keyword tables under a different accessor name: getStore, getValueMap, getKeywordTable, getValues. There should be one accessor name for a property's keyword table, so every shorthand looks keywords up the same way and new properties are easier to write.

BorderLeftProperty fetches the rules for BORDER_LEFT_COLOR, BORDER_LEFT_STYLE and BORDER_LEFT_WIDTH from the stylesheet. It casts them to CssPropertyBase or KeywordPropertyBase and calls getStore() to get the KeyedStore that sorts the shorthand's identifiers into longhands. Other shorthands ask for the same table through getValueMap, getKeywordTable or getValues. The base class is being settled on a single abstract getKeywords() that returns the lower-case keyword table, and its default parseValue reads that table. So getStore no longer names anything, and this file has to call getKeywords() for all three lookups.

In this file the work is a rename of the three calls. The casts, the null-unchecked dereference and the ResizableList setup stay as they are. Any KeywordPropertyBase subclass, such as the BORDER_LEFT_WIDTH rule, probably has to expose getKeywords too, so its hierarchy still needs a look. A test should check that a border-left shorthand with a color, a style and a width keyword still binds each one to the right longhand.